The blind-date say-hello dialog no longer builds against the current gift, room and messaging models. The gift API's say-hello call now answers with a generic OK response type. The request bodies it fills in (the gift say-hello request and the room message request) have to be populated through their setter methods. The chat text sender is stricter about what it accepts. The dialog should compile again and keep behaving exactly as before: the same say-hello request, the same chat message, the same reply post and the same error toasts.

Right now the dialog imports `SayHelloResponse` from the gift model package and fills `SayHelloRequest` and `MessageRequest` through Kotlin property syntax (`roomId`, `toUserId`, `topicId`, `content`, `userId`). The gift API's say-hello now returns `OkResponse`, and these request types have to be written through `setRoomId`, `setToUserId`, `setTopicId`, `setContent` and `setUserId`. The presenter that builds `ChatRoomRequest` and `MessageSender.reportDataEvent` are moving to setter calls in the same way.

I import `OkResponse` under the alias `SayHelloResponse` rather than renaming every use in the file. That keeps the edit to the import and leaves the subscriber types and lambdas untouched. The values stay as they are: `topicId` is still "-1" and the reply content is still `chatPhrase`. For the text-message helper I make `content` non-null. `MessageSender.sendChatTextMessage` probably requires a non-null text now, and forcing it with `!!` would only move a crash to runtime. Callers of the helper still need a look to confirm they never pass null. `emchatId!!` stays as it is.

In the `doOnError` handler I qualify the constructor argument as `this@BlindDateSayHelloDialogFragment`. A bare `this` there is ambiguous to read, and the handler needs the fragment itself. The override still silences a HyphenateException with code 210 and sends every other error to the default toast handler. A test should pin down three things: the say-hello body carries the room id, target user and "-1"; the reply request carries the phrase and user id; and an error with code 210 produces no toast while other errors do.